The profile detail binding class is hard to read and maintain. Its text writes go through a helper with an unclear name, `h.j.b.f_2.N`, and its item-click listener is typed with an equally unclear `i.k.a.c.i.a.a_2`. A reader can't tell what either does without tracing it. Several sibling binding classes have the same problem.

This class should use the standard data-binding text setter and the app's own adapter item-click listener type, so each binding says what it does. Which view receives which value, and under which dirty-flag mask, must stay exactly as it is today.

Right now `executeBindings` in `PageDetailBinding2` snapshots the dirty flags and tests each mask. For every text view it calls `h.j.b.f_2.N(view, value)`. The name pairs go to `subtitleText2`, `titleText`, `subtitleText`, `tvDiscussCount`/`tvOpponentVote` and `tvVoteCount`. The local `mainHandlerItemClickListener` is declared as `i.k.a.c.i.a.a_2`. Nothing in the class explains either name.

The sibling binding classes being cleaned up alongside this one use `TextViewBindingAdapter.setText` and `app.ui.adapter2.BaseAdapter.OnItemClickListener` in those same positions. Matching that keeps the bindings consistent and readable. The other option is to keep the calls as they are and only add comments, but that leaves the types opaque and the classes inconsistent with each other.

The call sites pass a `TextView` subclass and a value, so I swap in `TextViewBindingAdapter.setText` one-for-one. I import `androidx.databinding.adapters.TextViewBindingAdapter` at the top. I change the listener local's declared type to `BaseAdapter.OnItemClickListener`.

I leave the masks, the visibility calls, the order of writes and the existing comments alone. That includes the note about the odd name/weight/age pairing, which I'm not correcting here. The 0x1009 block still writes the subtitle into both `tvDiscussCount` and `tvOpponentVote`.

Several things still need a look:
- Whether `f_2.N` behaves the same as `TextViewBindingAdapter.setText`. The library setter skips the write when the text is unchanged, and the old helper probably did too, but I should confirm it.
- How `mainHandlerItemClickListener` is filled from `mainHandler` and where it is passed, probably a `RecyclerBindings` method like in `DetailListBinding`. That getter and consumer must agree on the new type, or the build breaks.
- The superclass `MainPageBinding` constructor and any `mapBindings` call in this class, since the siblings also move from `h.m.d` to `DataBindingComponent`.

A test should pin down the write path. Bind a `ProfileState` with distinct name, weight, age, subtitle and vote-count strings, run the bindings, and assert each view shows its expected value. That covers both views sharing the subtitle. It should then change one field and check that only the views under that field's mask are rewritten. Finally, a test should bind a handler and confirm the item-click listener reaches the list unchanged.